The OAuth flow needs to store an authenticated user's principal with its session and rebuild it later. Today the role-based principals service has no way to turn a principal, with its name and roles, into text and back. I want a lossless round trip, so that a name or role containing separators or other special characters survives intact.

RoleBasedPrincipalsProvider can already build a RoleBasedPrincipal from a name and roles through its Builder, and it can collect names from a set of Principals. It has no textual form for a principal. The new OAuth code (Scope, OAuthClient, AccessTokens) probably needs to persist who a session belongs to, so the RoleBasedPrincipals interface is gaining toString and fromString, and the provider has to implement them. I will write the name first and then each role, joined by '&'. Each piece is URL-encoded with UTF-8, so a literal '&' or a non-ASCII character inside a name or role cannot break the split. I prefer this over JSON or some ad-hoc escaping because URLEncoder and URLDecoder are already in the JDK, and it keeps the string short.

Roles only exist when the principal is a HasRolesPrincipal, so any other principal is written as its name alone. Decoding splits on '&'. The first part is the name and the rest are roles. One edge case needs a look: String.split drops trailing empty strings, so an empty role at the end would probably be lost. An empty name gives an empty first part, and the builder still receives it. Tests should round-trip names and roles that contain '&', '+', '%', spaces and non-ASCII characters, a principal with no roles, and a plain Principal that is not a HasRolesPrincipal.